Many RxJava `subscribe` calls across the app still pass explicit no-op completion and on-subscribe arguments. They import these from RxJava's `io.reactivex.internal.functions.Functions`, which is internal and not public API. Those calls should use the public subscribe overloads instead, so the code stops relying on library internals while behaving the same.

In ConversationsViewModel, both subscriptions pass an onNext consumer and an onError lambda, then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The lambda logs the stack trace and posts an ERROR `ViewModelActionState`. The two trailing arguments are the defaults RxJava uses when you call the two-argument `subscribe(onNext, onError)`. So I can drop them and the internal import without changing behaviour. The ConversationsSource, loader and activity call sites follow the same pattern and get the same treatment.

One call site differs. ModuleMapMapper passes only an onNext plus `Functions.ON_ERROR_MISSING` and the two empty defaults. The single-argument `subscribe(onNext)` also uses ON_ERROR_MISSING, so it still routes unhandled errors to the global error handler and nothing changes there. A test on this viewmodel should check that an upstream error still produces a LoadState.ERROR value with the throwable attached, and that the disposable is still added to `compositeDisposable`.